The account test that clicks the service link only checks that ActivityUserService is launched. It never confirms that the screen that opens shows the correct title and terms text. The test should verify that the launched screen displays the user service title and body, so regressions in that page get caught.

Right now the test in AccountJobsTest clicks R.id.service and asserts only that the next started activity's component class name is ActivityUserService. That proves the navigation intent is right, but not that the target screen inflates properly or fills in its views. A broken layout or wrong string resource would still pass. Since Robolectric is already in use, I can take the started Intent from shadowOf(a).getNextStartedActivity() and build ActivityUserService from it with buildActivity(...).setup(), so the activity goes through its normal lifecycle with the same extras it would really receive.

I keep the class-name assertion, now against the captured intent. Then I check that the TextView with id nav_title reads R.string.user_service and the one with id service_text reads R.string.user_service_text. I compare against t.getString rather than literals so localisation doesn't break the test. This probably needs imports for Intent, Activity and TextView if they aren't already present. No production code changes.